The dialog module reaches screen density and size conversions through several different helper classes, such as DisplayUtils, ScreenUtils, SizeUtils and an older DensityUtils. ReceiveTwoDialogActivity is one of the places that still uses one of them. The ad-loading dialogs should all use the one shared DensityUtils, so that width calculations come from a single source and stay consistent.

ReceiveTwoDialogActivity computes the feed-template ad width with DisplayUtils.getScale on the screen width from AppUtils.getScreenWidth. It passes that value into a RequestInfo for ad id "50912", but only when the popup type is 1. The sibling dialogs do the same kind of conversion through other helpers: SkinBaseAdDialog and NoRewardDialog use ScreenUtils.pxToDp, and ReceiveActionDialogActivity uses SizeUtils.convert. I'm moving all of them to app.core.common.utils.DensityUtils. For this file, that means swapping the import and calling DensityUtils.getScale with the same arguments. The surrounding logic stays untouched: the type check, the ad id and the zero height.

I'm not writing a local px-to-dp calculation. Keeping the same method name does not by itself avoid changing behaviour, so I still need to check that DensityUtils.getScale returns the same value DisplayUtils.getScale did. Otherwise ad widths would shift quietly. ReceiveDialogActivity carries the identical call and changes the same way. A test should pin the width handed to RequestInfo for a known screen width and density, for example 1080 px at density 3.